The base toolbar class does not compile. Its constructors use an annotation named `y` from the support annotations package, and that annotation does not resolve. The `attrs` parameters should be marked as nullable in a way the build and IDE understand, so that the toolbar builds and callers know null is allowed.

BaseToolbar has three constructors. The context-only one calls `super(context, null)`. The two- and three-argument ones take an `AttributeSet` annotated `@y` and pass it to Toolbar's constructors, either with `R.attr.toolbarStyle` or with the given `defStyleAttr`. The import of `android.support.annotation.y` is unclear and does not match anything the support library provides, so the file fails to compile. The intent is plainly a nullability marker, because null attributes are legitimate when a view is created in code rather than inflated.

I am replacing the import and both parameter annotations with `android.support.annotation.Nullable`. Dropping the annotation would also compile, but it would lose the lint hint. Nothing about runtime behaviour changes. Other files with the same unresolved import probably need a look too. The check is that the module builds and the toolbar still inflates from XML.